The smart-connect credit card step cannot be built or used in its current form. Its view binding class claims to be an Unbinder but never releases anything. It looks up views through a helper with an unclear name, and its click listeners override a method the debouncing listener base probably does not declare. The screen should bind its flexible-info layout, labels and icons and route the three taps to the fragment. When the fragment is torn down, the bindings should be cleared, so a Robolectric test can host the fragment and check the declined-card path.

Right now the binding constructor stores the fragment as `target` and fills `creditCardInfoFlexible`, `paymentLabelCGU` and `labelFlexibleInfo` through `Utils.b`. It looks up the header information icon, the secured-operation icon and the book button with `Utils.findRequiredView`, then attaches a `DebouncingOnClickListener` to each. Those listeners override `a()`. The class declares `implements Unbinder` but has no `unbind()` at all. So the class does not meet its own interface, and `target` is set but never cleared.

The cause is mismatched names. The lookups sit right next to them use `findRequiredView`, so the typed lookup should be that helper's sibling, `findRequiredViewAsType`, with the same id, description and class arguments. The debouncing listener's abstract hook is probably `doClick(View)`. An `@Override` on a no-argument `a()` would not compile against it, so each listener should override `doClick(View p)` and keep calling the same fragment method: `showFlexibleDialogInformation`, `showDialogSecuredInformation` and `sendCreditCardForm`.

I'll keep the binding-class approach rather than switch the fragment to manual `findViewById` calls. The fragment is being given proper `@BindView(R.id...)` ids in the same pass, and the ids it names match the ones the binding looks up. Rewriting it by hand would leave two patterns side by side. For `unbind()`, I'll copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null `target`. After that I'll null the five bound fields on the fragment, including `headerInformationIcon` and `securedOperationInfoIcon`, which the constructor probably fills from the icon views. Last, I'll detach the listeners from the three stored views and null those references. That way a fragment whose view is destroyed holds no stale views and no listener chains back to it. Calling `unbind()` a second time should fail loudly rather than quietly clearing nothing.

Other pieces move with this. The fragment's lifecycle overrides become `onCreate` and `onHiddenChanged`, and it reads `getActivity()` and `getArguments()`. The `AnalyticsTracker` import moves to the util package, and `Navigator` is imported. A `CreditCardComponent` with a builder takes the `AppComponent` and the fragment module and injects the presenter. Whatever calls the binding constructor, probably through the fragment's view setup, still needs a look to confirm it keeps the returned Unbinder and calls it on view teardown.

The new Robolectric test hosts the fragment in a `FragmentActivity` and asserts that `creditCardInfoFlexible` is visible. This proves the typed lookups resolve. It then feeds a card submission from a stub server through the web view client and expects the declined-card toast, a null `cardId` on the wrapper and an activity that is not finishing. I'd also like it to pin down that `unbind()` nulls the bound fields and that a second call throws.